In ActivityGroupInformation, and in several other activities and helpers, Android framework calls are passed bare integer literals. Toasts get a duration of 0, and elsewhere a preferences mode or background color of 0. A reader cannot tell what the 0 means without looking it up, and lint flags these calls. The calls should name the intended framework constant, with exactly the same runtime behavior: short toasts, private preferences, a transparent background.

Right now ActivityGroupInformation shows several failure toasts: a group-details failure from both the catch block and loadFaild, an exit-group failure from the same two spots, and an operation_failure in the else branch instead of the adapter refresh. Each one calls Toast.makeText with a literal 0 as the duration. The framework's Toast.LENGTH_SHORT is 0, so behavior is correct, but the literal hides that intent. Passing Toast.LENGTH_SHORT keeps the value identical and documents it. I'm not switching to LENGTH_LONG or a shared toast helper. That would change what users see or widen the scope, and the goal is only readability and quieter lint.

The same pattern appears in other files, so I'll fix them at the same time. AppDetailActivity, AppReviewActivity and ActivityAddrbookSeletor get Toast.LENGTH_SHORT. AppDetailActivity's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. Config's getSharedPreferences("setup", 0) becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so there's nothing to test beyond making sure everything compiles. The messages, dialog dismissal and control flow stay untouched. I'll still check the project for other bare 0 arguments to these APIs.